The context's paint entry point shares its name with the Swing delegates' own paint(Graphics, JComponent), so calls like getContext().refresh().paint(...) inside update and paint are easy to misread. I want a clearer name used by every caller, including the JIDE theme painter, with painting output unchanged.

In the JIDE theme painter, three paths end with a call to getContext().refresh().paint(g, true, opaque): the one that paints a component directly, and the two that paint through a region UI after setting its state or bounds. Two of those calls sit between a state override and the reset back to the initial state. The context method is being renamed to paintBackground across the project: the menu, combo box, table, table header and popup delegates and ImageEffectPainter all switch. So this painter has to follow, or it stops compiling. I rename rather than add an overload or keep a deprecated alias, because the point is to get rid of the clash with the delegates' paint. Keeping the old name around would keep the ambiguity.

Only the method name changes. The arguments (g, true, opaque) and the state save-and-reset around the call stay as they are. I still need to check other callers of the old name in the files I haven't touched. A test should confirm that JIDE-painted regions render the same as before and that any overridden region state is restored after painting.